The favorites presenter no longer matches its interface. The interface now names the section toggle `followOptionClicked` and types its callbacks as a Boolean favorite state, but the implementation still uses the old method name and the old callback wrapper. It also maps the favorites list through a helper that no longer fits. The favorites screen has to compile again and keep toggling program and section favorites as it does now.

`FavoritesPresenterImpl` still overrides `loadProgramSection`, but the `FavoritesPresenter` interface now declares `followOptionClicked(sectionVO, program, callback: (isFavorite: Boolean) -> Unit)` in its place. The override therefore no longer matches anything, so I rename it and leave its body alone. Both toggles wrap their listener in `BooleanCallback` with an integer tag: 0 and 1 for the program, 2 and 3 for the section. I'm moving them to the favorites-specific `FavoritesBooleanCallback` wrapper. That class lives elsewhere, so I still need to confirm it exists and takes the same (Int, listener) arguments. The tags have to stay exactly the same, because the wrapper probably dispatches on them. The null sectionId for program-level removal matches the interface's documented `confirmRemoval` contract.

In `refreshFavorites` the pipeline calls `favoriteMapper.toListFavoriteVOMapper()` inside `.map`. I'm replacing that with an inline lambda that maps each favorite through `favoriteMapper::toFavoriteVO`. Going through the single-item mapper avoids depending on a list-level helper whose signature is unclear, and it gives a concrete `List<FavoriteVO>`, which fits the now-typed `getRefreshEvents(): MutableLiveData<List<FavoriteVO>>`. An empty list maps to an empty list. A test should check that `followOptionClicked` on a section that isn't a favorite sets `isFavorite` to true and reports `true`. It should also check that on a section that is a favorite it calls `confirmRemoval` with that section's id, and that a refresh posts one `FavoriteVO` per fetched favorite, in the same order.